SimpleLiveTvGuideViewScroller sits in the v1 station list's UI animation package, even though it is a general guide scroller and code outside the station list uses it. It should live in a shared guide-level animation package, so the guide can use it without depending on v1 station list internals.

This file imports SimpleLiveTvGuideViewScroller from com.amazon.tv.livetv.guide.stationlist.v1.ui.anim. That package ties the scroller to one version of the station list UI, while this file, which also handles pills and metrics, uses it as a generic guide animation helper. I am moving the class up to com.amazon.tv.livetv.guide.anim rather than leaving a copy or a forwarding alias in the old package. Keeping two locations would let callers drift back to the v1 path and would block cleaning out v1 later.

The change here is only the import. Usage in this file stays the same, assuming the class keeps its name and public API through the move. The class file itself and every other importer of the old package still need updating. I should search the project for the old fully qualified name, including any XML or reflection references. There is no behaviour change to test, so a clean compile across all modules is the real check. Existing scroller tests should probably move alongside the class.